Screen and adapter breadcrumbs, such as the " FragmentExternalFileViewer" marker logged in onCreateView, go through an unclear helper, c.b.a.a_2.a. That makes it hard to see where they end up in crash reports. They should be logged through Crashlytics by name, so that crash logs show which screen was active.

Right now onCreateView in ExternalFileViewerFragment calls a_2.a(" FragmentExternalFileViewer") through the imported c.b.a.a_2. Many other fragments, adapters and activities do the same kind of thing with c.b.a.a_2.a("..."), some through an import and some with the fully qualified name. The name says nothing about what it does. I read it as a breadcrumb logger, probably backed by Crashlytics, but a reader can't tell that from the call site. I'll call Crashlytics.log directly and replace the c.b.a.a_2 import with com.crashlytics.android.Crashlytics. I won't add a wrapper of my own, because a wrapper would bring back the same indirection I'm removing.

The message strings stay exactly as they are, leading and trailing spaces included, so existing log searches keep working. This file has other c.g.a.e imports that I leave alone. The same swap has to go into every call site that uses the helper across the project. After that I should check whether anything still references c.b.a.a_2. The Crashlytics dependency also needs to be on the build classpath. A test should confirm that the screen builds and that each breadcrumb string reaches Crashlytics.log unchanged.